The full-screen progress overlay shows only a spinning image, with no words. When the settings screen clears the cache, the user cannot tell what is happening. The overlay should be able to show a short caption under the spinner, such as "正在清除...".

At the moment, showProgress() in BaseActivity sets the white background on progressLayout and starts the AnimationDrawable on progressImg. Nothing lets a caller say what is in progress. The layout probably already has a progress_text TextView under the image, or it needs to gain one, so I want to look up that id and keep the field in initialisation next to progressImg. I'd rather add an overload showProgress(String) and have the no-argument version call it with an empty string than change the existing signature. That way every current caller keeps its blank caption.

The empty-string default matters. The overlay is shared, so a caption left over from an earlier call would show up on an unrelated load. Every call has to overwrite the text. In SetActivity, the cache_clear_layout click should pass "正在清除...". A test should tap that row and check that the text is on screen while the clear runs.